The shared Compose helper class and its static functions have single-letter names (q_2, with members such as a, d, g, h and j). Callers and tests can't tell what they call without opening the implementation, and the doc comments that mention them say nothing useful. The class and its members should have names that say what they do, such as the snackbar, the saveable-state provider, the result images and the alignment-line lookup. Behaviour must stay exactly the same, and every caller, recompose lambda and test should read clearly.

Today the abstract class q_2 holds a companion full of @JvmStatic helpers named A, B, C, D, E, a, b, c, d, g, h, j and so on. They do distinct jobs: setting the view-tree lifecycle owner tag, pushing int and object arguments into an ArgumentFrame, converting dp to px, building a sign-in request, rendering a snackbar, cross-fading content, making a screen definition, providing a saveable state holder, drawing result photos and images, and reading an alignment line. Their names carry none of that. Comments elsewhere lean on the letters too, for example "Same rule as B" and "o reads the owner back from this tag", so even the prose is opaque.

I'll rename the class to ComposeUtils and give each static function a descriptive name: snackbar, saveableStateProvider, resultPhoto, veltenixResultImage, alignmentLinePosition, pushInt, pushObject, dpToPx and the others. I'm renaming only, not splitting the class into per-topic files. A split would be cleaner, but it would spread churn across every import and mix moving code with naming. Signatures, parameter order, the Composer/changed arguments and group keys like -1512979340 stay as they are, so compiled callers and restart lambdas keep working. The abstract members such as k stay untouched here.

Every call site has to follow: AppComposables, ReshotContent, ContentLambda, ActionHostContent's invoke, the SnackbarRecompose typealias doc, and the comments that refer to sibling functions by letter. There are probably more callers in files I still need to sweep, because any leftover q_2 import breaks the build. In the test, I'll update the class KDoc, the snackbar and saveableStateProvider calls, and the alignment-line assertion, while keeping the expected value 15. That pins the behaviour: the child's line 5 plus its x offset 10, not its y offset 20.